In the script handlers for "addRoleExp" and "alertUpgrade", the two arrays that record each role's level are named as if they held experience (expBefore, expAfter). The local that really holds the experience amount read from the script is just called i. A comment has to warn readers that the names are misleading. Anyone reading or maintaining the level-up alert can misread what is being compared. The names should say what the values are: levels before and after, and an experience amount. Behaviour must not change.

Right now "addRoleExp" reads an int from the script into a local named i. It allocates two int arrays sized to ActorRegistry.actors.size(). For each role it stores heroes[ii].getPower() in expBefore, adds i as experience, calls tryLevelUp, and stores getPower() again in expAfter. "alertUpgrade" then shows a note for every role whose expAfter entry is greater than its expBefore entry, and puts expAfter[ii] in the "升到…级" text. So the arrays hold getPower() values, which the existing comment itself calls levels. The name "exp" is simply wrong, and only that comment stops a reader from taking the numbers for experience. The loop index ii next to a local i that is really an amount of experience makes this worse.

I'll rename the field declaration to levelBefore and levelAfter, and update both handlers to match. I'll also rename i to exp, because it is the experience passed to addExperience. Then the comment no longer needs its "despite the names" warning. It can just say what the arrays hold and that alertUpgrade depends on addRoleExp having run with the same role count. I'm not changing getPower or touching the level-up logic. This is naming only, and the null-until-first-run note for alertUpgrade stays as it is.

The fields are private, so I expect every reference to be in these two handlers and the declaration. I still want to search the project for any leftover expBefore or expAfter, such as a reflective or save-related use, before calling it done. Nothing should behave differently. A check should confirm that a role whose level rises still gets a note reading its label, "升到", the new level, and "级". A role that doesn't level up should get no note.